On the Mine tab of the main screen, the "我的店铺" (my store) tile has no test for what happens when nobody is signed in. A user can decline the sign-in screen that opens at start-up, switch to the Mine tab and tap the store tile. When that happens, the app should not crash and should not open any other screen. The tap should do nothing. This needs to be pinned down so that a signed-out visitor never ends up in a store page with no account behind it.

The mine-tab tests in HomeMineTest all run with an account in place. The store tile probably reads from YSApplication.ysAccount before it builds an intent, so the signed-out path is exactly where a null account could cause a crash or a wrong navigation. From here I can't tell which it would be, so I need to read the click handler for the "我的店铺" row. Either way, I want the wanted behaviour fixed in a test: with no account, the tap starts nothing.

For the test I set YSApplication.ysAccount to null and start NewMainActivity. Starting it signed out queues a LoginActivity launch, and I want to assert that first, because it proves the signed-out state really took effect. Consuming it with nextScreen() also counts as the user backing out of sign-in. If I left it queued, the later check would pick up the login intent and fail for the wrong reason. Next I select vNavMine on the BottomNavigationView, wait for recyclerGrid to exist, and find the row with the existing waitRow helper.

After the click, I check the application shadow's getNextStartedActivity() and expect null. That covers both failure modes: a crash fails the test outright, and any navigation leaves a started intent. It needs new imports for assertNull, shadowOf, RuntimeEnvironment, YSApplication and LoginActivity. The test sets ysAccount to null itself, but I should check that JobTest restores the account for the tests that run after it, since ysAccount is a static field.